The message fetcher's callback now reports a list of messages instead of one message, and the chorus opus loader still implements the old single-message callback, so it stops compiling. It needs to use the new result and keep its refusal and navigation behaviour unchanged.

In ChorusOpusLoader, the anonymous MessageFetcher.MessageFetchCallback overrides onResult(MsgEntity msg). The body dismisses the progress dialog and then decides from that one msg, which may be null. The callback's signature is changing to onResult(MsgListEntity result), so this override no longer matches. ChorusLauncher has the same callback and needs the same fix.

The least invasive fix is to take the new MsgListEntity and turn it back into the single MsgEntity the existing logic expects. I take the first entry of result.list. I fall back to null when result is null, when its list is null, or when the list is empty. The null-msg path already exists, so those cases should behave as before, and the rest of the body stays unchanged. This needs the MsgListEntity import. A test should cover each of the three empty cases and confirm they act like a null message. It should also confirm that a list with several entries uses only the first.